When a MaterialLoadingButton has no icon attribute, the loading spinner stays as its icon after loading ends instead of disappearing. Calling showLoading while the text is already blank (for example, when loading is triggered twice) also loses the saved label. Restore both properly.

Today showLoading always copies text into buttonText and then clears text. If it runs a second time before hideLoading, it saves the already-cleared empty text, and the original label cannot be restored. hideLoading stops the Animatable icon and, when iconResId is non-null, sets that resource. When iconResId is null, meaning the icon attribute was missing and getResourceId returned -1, nothing replaces the icon, so the stopped progress drawable stays on the button. The comment next to that init code claims this "leave the current icon" behaviour on purpose, but the current icon at that point is always the spinner.

In showLoading I only update buttonText when text is not null or blank. In hideLoading I fall back to icon = null when there is no iconResId, and I update the comment to match. Tests should check three things: a button with no icon shows no icon after hideLoading; a button with an icon gets that icon back; and calling showLoading twice and then hideLoading brings back the original text.